In the audit list, some rows that have a cut-off time show no deadline line once you scroll down. The rows near the top look right, but further down a row with a deadline can come up blank where "截至时间:…" should be. Every row that has a cut-off time should always show its deadline, however far the list has been scrolled. Rows without one should still hide the line.

In AuditListAdapter's convert, a non-null getStatementsCutOffTime() only sets the text of end_time_tv to "截至时间:" plus the value. Per the comment, the deadline line is hidden when there is no cut-off time, so the other branch probably hides the view. RecyclerView reuses holders. When a holder that was bound to a row without a deadline gets rebound to a row with one, the text updates but the hidden state carries over, so the label stays invisible. That fits the symptom: the first screenful is fine, and rows reached by scrolling are not. The fix is to set end_time_tv to View.VISIBLE explicitly in the non-null branch, so each bind fully decides visibility. Resetting it in a shared spot before the branch would also work. Making the set branch mirror the hide branch keeps the two cases symmetric and easy to read.

A test in ApprovalJobTest should reproduce the reuse. It builds AuditMangeActivity, finds the Audit1Fragment, and lays out rv_list at 1080 by 400 so that only a few rows are bound. Then it scrolls far down and checks the row at position 7. That row's end_time_tv should read "截至时间:2024-06-08" and be VISIBLE. This relies on the stub audit data having that cut-off on row 7, with earlier rows lacking one so that a hidden holder actually gets reused. The stub data still needs a look to confirm this.